The HttpCallBack.onSucceed overrides across the activities name their parameters inconsistently. In MyCollectAct they are "id" and "bean", and other screens use "requestCode"/"responseT", "code"/"o" or "type"/"o". That makes the callbacks harder to read and compare, and it invites confusion, since "id" and "type" already mean other things in these screens. I want these names made uniform, with the response parameter named after its type, and no change in behaviour.

MyCollectAct has two callbacks: the list-loading one guarded by sentType.equals(type), and the cancel-collection one. Both override onSucceed(int id, MyJsonObject bean). The name "id" is misleading here because the class already deals in ids like uc_id and user-style ids, and "type" elsewhere collides with the tab field. I'll rename the int to "what" and the response to "myJsonObject", then update every use inside the bodies: the isSuccess check, the toString that is fed to Gson, and the getMsg calls for the toasts.

This is purely a local rename inside anonymous classes. The sentType/type comparison, the JSONException handling and the onRefresh call stay as they are. I could have kept "bean", but naming the parameter after its type matches what the other activities are being moved to, such as myJsonObject, dataHospitalInfo and dataHospitalServiceDetails. Some of those keep "requestCode" or "code" for the int, so that part isn't fully uniform yet. I need to make sure no body still refers to the old names. A missed one would only show up as a compile error, not a silent bug. No test beyond compiling is needed, because behaviour doesn't change. A quick manual check that the collect list and the cancel toast still work is enough.